The cell edit screen shows background and foreground transparency as percentages. It needs one helper that turns a stored alpha into the percentage the user sees, where fully opaque reads as 0%, and the color utilities do not provide it yet.

Separately, only themeable and accentable views hear about a new accent color. Other objects, such as tiles that tint themselves, cannot subscribe, so they keep showing the old accent until something else refreshes them. They should be told whenever the user picks a new theme color.

ColorUtils keeps weak sets of Themeable and Accentable objects. Each set is a newSetFromMap over a WeakHashMap, guarded by synchronizing on the set itself. When the theme color changes, the code stores the color, bumps themeId and calls notifyAccentables. Nothing else is told. A ThemeColorListener type exists in the baseui support package, but ColorUtils has no way to register one. Anything that is not an Accentable view has no hook into accent changes. The edit fragment also wants alpha shown as a transparency percentage. toPercent alone gives opacity, so the value has to go through convertAlpha first. Per the intended doc, a stored 255 should show as 0.

I am adding a third weak set for listeners, built the same way as the other two, so a registered listener never keeps its owner alive. I could make listeners implement Accentable instead, but that would also call applyAccent on them, and that is view-oriented. A separate set keeps the contract small: the listener gets the new color through onBackColorChanged. That method name is unclear for an accent color, but it belongs to the existing interface. notifyThemeColorListeners copies the set while holding the lock, then calls the listeners outside it, so a callback can register or get collected without trouble. It runs right after notifyAccentables, inside the same color-change branch.

Registration does not push the current color, so callers should read getThemeColor themselves first. The doc comment states this. Tests should cover four things. A registered listener receives the new color. It is not called again when nothing changes; that depends on the existing guard around the assignment, which I still need to check. A listener that has been garbage collected is dropped. And toAlphaPercent(255) returns 0.